Several Compose rows and columns pass their weighted modifiers through the `weight$default` static helper with a default mask, not through the scope's own `weight` call. This is hard to read and differs from normal usage. The weights should be stated directly, with the fill behaviour written out, across all affected screens.

In the battery swap row, the spacer between the uppercase title and the check icon gets its modifier from `RowScope.weight$default(rowScope, modifier, 1.0F, false, 2, null)`. The mask of 2 means the `fill` argument is left at its default, and the literal `false` in that slot is ignored. I'd rather call `rowScope.weight(modifier, 1.0F, true)` directly. Passing `true` should match what the default gives for `fill`, so layout should not change. I'll confirm that default in the scope interface before relying on it, because if it differs the spacer's measured width could shift.

The same pattern shows up elsewhere, and I'll change it the same way in each place. That covers the column row modifier and chevron spacer in the vehicle tools composables, the command buttons in the vehicle tools singletons, the operator map spacer, the repair flow text column, and the subscription sheet title, which uses `RowScopeInstance.INSTANCE`. Any test should pin down that the check icon stays pushed to the row's trailing edge, with the spacer taking all the leftover width.